The "me" view model, which handles user check, daily sign-in and the sign-in calendar, is written against names that do not match the APIs it uses. It writes results through one-letter methods `o` and `l`, calls `Utils.l`, `handleError` and `getScope`, and imports `SignInResult` from the wrong package. The user check also calls the wrong client method. The code is hard to read and probably does not build against the current project. It should call the real LiveData, utility, error-reporting and service methods, and each flow should keep its current events and payloads.

Right now `checkUser`, `requestSing` and `loadSingDates` send their outcomes through `resultData.o(...)` and `resultData.l(...)`. What those two names do is unclear. The method comment says `checkUser` uses `o` while the other calls use `l`. Since `resultData` is a LiveData, I read `o` as the synchronous `setValue` and `l` as `postValue`. Errors go to `handleError`. The endpoint comes from `serviceBean.getScope()`. The empty check is `Utils.l(results)`. `SignInResult` is imported from `signin`. None of these match what the rest of the project expects. The sibling view models, QuestionViewModel, BindEmailViewModel and FeedbackViewModel, are being moved to the same real names at the same time, so this file has to follow or it won't line up with them.

I map each name one to one. `o` becomes `setValue` and `l` becomes `postValue`. I don't fold everything into `postValue`, because that would change when observers see the `checkUser` result. Keeping the split matches the documented behaviour, and the doc comment gets updated to name the real methods. The rest of the mapping: `handleError` becomes `reportError`, `getScope` becomes `getAssignUri`, `Utils.l` becomes `Utils.isEmpty`, and the import moves to `model.SignInResult`. The user check calls `apiClient.getUserInfo`, which returns the `UserInfoBean` the callback already expects. `meRepository.requestSign` and `loadSignDates` keep their names and only take the new URI argument.

Since `setValue` has to run on the main thread, I still need to check which thread `getUserInfo` calls back on. The event keys and payloads stay as they are. `requestSing` and `loadSingDates` still post nothing on error and only report it. `loadSingDates` still builds a fresh `singDates` list and posts "success" even when the server returns nothing. Whether `Utils.isEmpty` handles null the way the old check did needs a look, though it probably does.

Tests should pin down four things. `checkUser` delivers its event straight away through `setValue`, on both success and failure. `requestSing` posts "SING_SUCCESS" with the `SignInResult`. An error in either repository call reaches `reportError` and leaves `resultData` untouched. In `loadSingDates`, eight-character dates come out as year-month-day joined by dashes, other lengths are skipped, and an empty or null list still posts "success" with an empty list.